In AboutActivity, the field for the "return" row in the about screen has a garbled, unclear name that makes the code harder to read next to its clearly named neighbours. It should get a readable name that says it is the return/back row, with no change in how the screen behaves.

AboutActivity keeps a private RelativeLayout field, rlAbretuen, which setViews binds to R.id.rl_about_we_returns. addListener then gives it the activity itself as its click listener. The other fields, rlContact, rlUserFeedback and rlUserAgreement, all say what they are. This one does not, and its meaning is unclear unless I look it up against the layout id. Since the id already speaks of "returns", I rename the field to rlReturn to match. I leave the layout id alone, because renaming it would mean touching the XML and perhaps other references, which this cleanup does not need.

The field is private, so only this class can use it. Every use has to change in the same step: the declaration, the assignment in setViews, and the setOnClickListener call in addListener. Since the field is private, the compiler will flag any use I miss. The onClick body probably switches on the view id and not on the field, but I still need to check it for any remaining reference. Behaviour should stay the same, so all a test needs to show is that tapping the return row still does what it did before.